WeatherClockModel, the Glance model for the weather and clock widget, can only be created by hand, passing each dependency. Many other classes in the app are also moving to injection. The DI graph should be able to build WeatherClockModel from its constructor parameters, so callers stop assembling it manually.

Right now WeatherClockModel has a plain primary constructor. It takes GlanceWidgetAction, GetWidgetTemplateData, GetWeatherTemplateData and more. With no annotation, the injection framework has no way to build it, so whoever needs one has to construct every dependency and pass it in by hand. I'm adding @Inject to the primary constructor and importing javax.inject.Inject. This matches what I'm doing for the other WeatherClockModel, the use cases, the DAOs and the complication models. I'm preferring constructor injection over a hand-written @Provides method because the class already declares its dependencies as constructor parameters, so a provider would only repeat them.

For the graph to resolve, each parameter type must itself be injectable or provided. That is probably the reason so many of those collaborators get the same treatment now. Anything still missing needs checking, along with any interface type that needs a binding. Any modules or call sites that currently build the model by hand should switch to injection. A test should confirm the component can create WeatherClockModel.